The shelf header's denylist click listener refers to a denylist tree event type in a denylist package. The module that carries this event provides it under the blacklist name, so the listener does not resolve against it. It should send the event the rest of the app listens for, so that inline feedback still gets the action.

Today ShelfHeaderDenylistClickListener imports DenylistTreeEvent from the modules.denylist package. In onClickSafely it sends that event with this.denylistAction up the view tree, then runs the action, casting the activity to NSActivity. The event type lives in the blacklist module as BlacklistTreeEvent, and InlineFeedbackMixin is being changed to listen for BlacklistTreeEvent.class. If only the receiver moves, the listener's clicks would go to an event class nobody listens for. I'll switch the import and the constructor call to BlacklistTreeEvent and keep the local field name denylistAction, since it is only this class's field. I'm assuming the constructor takes the message action the same way. The mixin reads the event's blacklistAction field, so that is where the value must end up.

Order stays the same: the event is sent before onExecute. A test should click the header inside a fragment that carries InlineFeedbackMixin and check that the filter gets the same action object. It should also check that the action still runs afterwards.